The language screen is driven by a state holder meant for customization and reads the saved language through a different preferences accessor than the splash screen. It should have its own state for loading, selecting and saving a language, and share one preferences store with the rest of the app.

Right now LanguageActivity gets its view model as CustomizeStateCollector. That holder probably belongs to the customization flow, so the list, the current selection and saving have no clear home for this screen. The activity also reads "language_key" through getAppPreferences().sharedPreferences, while SplashActivity reads "language_first_access" through viewModel.preferences. Two routes to what should be one store make it easy for the key written on this screen and the key checked at startup to drift apart.

I'll move the screen onto a dedicated LanguageViewModel that owns the language list, languageCode and saveLanguage. I'll also expose sharePreference on BaseActivity and use it both here and in SplashActivity, so there is one accessor to keep consistent.

A missing preference still becomes "", and loadLanguages gets that empty code. Because no entry matches "", the list order stays as it is. An unknown code also leaves the order unchanged. saveLanguage has to show a toast and stop when the code is empty. The intro-versus-back decision depends on the flag, which is true in the first-run flow.

Tests should check three things. A known code is moved to the front of the list. Saving writes "language_key" and sets "language_first_access" to false. Splash then reads that same key.